The image viewer test in BaseScreensTest reaches LookImgActivityV2 by calling DownImage.viewPhotos from a bare Robolectric Activity and capturing the next started intent. That ties a screen test to DownImage, a singleton helper, and to whatever that helper needs at runtime. The wanted test checks only that LookImgActivityV2 shows one picture as "1/1", and that a list opened at a given position shows the right page and "2/3". It should not depend on the launching helper.

Right now the test builds a throwaway Activity, calls DownImage.getInstance(activity).viewPhotos(...) once with a single URL and once with a JSONArray and index 1, then pulls each intent back out with shadowOf(activity).getNextStartedActivity(). Along the way it asserts that the component class is LookImgActivityV2. The test is meant to exercise the viewer, but it also exercises the singleton helper. Anything DownImage.getInstance sets up, or any change to how viewPhotos starts the activity, can break a test about page labels and pager position. The singleton probably also holds onto the first Activity it is given, which can leak between tests.

I'd rather construct the intents directly against RuntimeEnvironment.getApplication(). The single-image intent carries a "url" extra. The list intent carries "position" set to 1 and "json" set to the JSONArray's string form. I'll add a comment saying these extras mirror what DownImage.viewPhotos puts, so a reader knows where the contract comes from. The key names and the stringified JSON must match exactly what LookImgActivityV2 reads. I'll still need to confirm that viewPhotos passes the array as a string rather than some other form. The DownImage import goes, and the test gets a name that no longer talks about tapping.

Dropping the helper loses the check that viewPhotos targets LookImgActivityV2. If that wiring is worth guarding, it belongs in a separate test. This test should pin down that a lone URL gives "1/1" and that a three-item list opened at position 1 leaves the ViewPager on item 1 and labels the page "2/3".